The profile test for the old home's flow, oldProfilePhotoByAlbumCertificateByCameraSaved, still opens the profile screen directly with a hand-built intent. Its comment says the old home screen, MainFunctionActivity, was not yet in the build. It is in the build now, so the test should reach the profile the way job 27 does: sign in, open the old home, and tap the profile entry in its side menu. That way it also covers the real navigation path.

Today the profile helper calls start(user, item, screen) and then waits until the photo view is shown and the certificate image's visibility matches the expected flag. The old-home test goes through that helper with item 0 and certificate true. The comment admits this only copies the intent the old home's menu would send, because MainFunctionActivity did not exist then. Since it exists now, the test should walk the real path. Otherwise a broken menu click or a wrong extra would go unnoticed.

I'll split the waiting half of the helper into its own method so both entry points share it. Then I'll add a small helper for the old home: signIn(user, "123456"), open MainFunctionActivity with an empty Intent, click side_menu_profile, grab the next MyProfileActivity, and wait with certificate true. Nothing in the app leads to the old home, so I start it directly; the helper's doc comment should say so. I could instead pass a flag through profile(), but that would mix two quite different start-ups in one method. A separate helper keeps profile() unchanged for the other tests.

One edge case: the profile screen must come from the click and not be left over from an earlier step, which next(old, ...) should guarantee. After that, the test body stays as it is. Its check on the ID card, age and gender text then proves the old home passes the right data along, and the photo and certificate steps still run on a screen that is fully loaded.